When ActivityHello is recreated after a rotation or after the process is killed and restored, it adds a second FragmentFriendQA into the hello container on top of the one the system restores. The result is stacked or duplicated friend Q&A content. The activity should end up with exactly one fragment after recreation.

Right now onCreate always builds a FragmentTransaction that adds a new FragmentFriendQA to R.id.fr_hello and commits it. It does this without checking whether the FragmentManager has already restored one from saved state. On recreation the restored fragment comes back into the container and a fresh one gets added next to it, so there are two instances doing work and overlapping in the layout.

I'll wrap the add in a check that savedInstanceState is null. That way the fragment is created only on a first launch, and recreation relies on the restored instance. Several other activities get the same guard, including ActivityFriendList, ActivityWebComment, ActivityEvaluate and ActivityResume. ActivityMessage instead checks findFragmentById on its container, and that would also work here. The savedInstanceState check is simpler and matches most of the siblings.

initViews still runs on every create. Whatever it does to the fragment probably needs a look, so it doesn't assume a freshly constructed instance. A test should rotate the activity and assert that exactly one fragment sits in fr_hello.